The mob entity classes (asuna and its siblings such as eugeo, theReaper and kiritoElf) are full of redundant casts on literals. Examples are `(float) 0.5` for the renderer shadow size, `(int) (1)` for item stack counts, `(double) 320.0` for attribute base values, and `(SoundEvent)` casts on registry lookups. The casts add noise, make the numbers harder to scan, and look as though a conversion matters when it doesn't. I'd like these classes cleaned up so the literals read plainly. Every value, stat, drop and rendered result must stay exactly as it is today.

Right now the asuna element wraps almost every numeric literal in a cast. The renderer factory passes `(float) 0.5` as the shadow size. The constructor equips `new ItemStack(mcreator_lambentLight.block, (int) (1))`. func_146068_u builds a stack with `(int) (1)` just to read its item back. func_110147_ax sets base values with `(double) 0.25`, `(double) 320.0` and `(double) 2.0`. dropRareDrop passes `(int) 1` as the count. None of these casts except the float one convert anything. A floating literal without a suffix is already a double, and an integer literal is already an int. So the casts are pure clutter, and the only one that changes a type is the float one.

For that float case I plan to write the literal as `0.5f`. That is the same constant the cast produces, and it states the intent directly. For the ints and doubles I simply drop the cast and any extra parentheses. I'm keeping the values exactly as written, `0.25`, `320.0` and `2.0`, and not switching to the `D` suffix some sibling files use. Changing the form of a number wouldn't add anything, and I'd rather not reshape it. The null check around field_111264_e stays, because that attribute may not be registered on this entity type.

The same cleanup goes through the sibling elements. The eugeo element, for example, also passes `(double) (3500)` and `(double) 4`, which become plain int literals. Passing them where a double is expected widens them to the same values, so nothing changes. The `(SoundEvent)` casts on `SoundEvent.field_187505_a.func_82594_a(...)` in eugeo, theReaper and kiritoElf can also go. That is only safe if the registry lookup already returns SoundEvent, which it probably does, and the compiler will confirm it.

This is behaviour-neutral, so there is no logic to test. What matters is that the project still compiles and each entity keeps its stats: asuna at speed 0.25, health 320 and attack 2. It should also keep its held item, its drops, and a shadow size of 0.5. A quick check would spawn asuna and read its attributes and main-hand item, and a compile is enough to cover the removed SoundEvent casts.